GridItemView's three constructors all call a private setup helper whose name is misspelled ("intial"). The typo makes the class harder to read and search. Give the helper a correctly spelled, descriptive name. Behavior should stay exactly the same.

Each GridItemView constructor calls its super constructor, stores paramMySceneAdapter in this.adapter, and then calls the private method intial(). That method inflates R.layout.activity_sentence_category into the view, using adapter.activity as the context. The only problem is the name. It is a misspelling of "initial", and even spelled right it does not say what the method does. I'm renaming it to initView, which names the job plainly, and updating the three call sites to match. The body stays as it is.

Because the method is private, no code outside this class can call it, so the rename cannot break other files. I should still search the project for other "intial" spellings, since the same typo probably appears elsewhere. Nothing about the ordering changes: the adapter is still assigned before the inflate that dereferences it. No new test is needed. An existing check that each constructor inflates the layout should still pass.